When a simulation is created, the program and alternative copies it makes cannot be told apart from the originals. An alternative copy keeps the alternative's own name. The program copy is given no name at all. Copies of the same alternative in different simulations look identical in lists and in their file names. A folder given as a relative path is not resolved against the watershed either. Copies made for a simulation should be named "simulation:name" and saved as "simulation_file". A copy made without a simulation should keep the original's name and file name.

Today `saveManagerAs(parent, name, container)` builds its target identifier inline. It takes this manager's path, uses `parent` or else this manager's folder, and keeps the extension. The file name comes from `RMAIO.userNameToFileName(name)`, and `name` is stamped on both the identifier and the copy. There is also a `getSaveAsId(parent, name, index)` that does nearly the same thing, but `saveManagerAs` doesn't use it. So there are two copies of the path logic, and they already differ: `getSaveAsId` tolerates a missing path when a folder is given, while `saveManagerAs` simply calls `getPath()` on it.

The simulation mode calls this three ways. It passes null as the name for the program copy, which yields a null-named copy and a file name built from null. It passes `alt.getName()` for the alternative, so the copy is indistinguishable from its source. For the run, it passes the new simulation name. What callers actually want to express is not an arbitrary new name but "a copy belonging to this simulation". So I'll change the second parameter to a prefix. With a prefix, the copy is named "prefix:name" and its file is "prefix_base.ext", with the combined string still going through `userNameToFileName`. With a null prefix, the copy keeps this manager's name and file name. In the simulation mode, the program and alternative copies then pass `sim.getName()`, and the run copy passes null so it keeps the base run's name and file.

I'll make `saveManagerAs` get its identifier from `getSaveAsId` instead of duplicating the logic, and set the copy's name from `id.getName()`. `getSaveAsId` delegates to a new overload that also takes a `sourceId`, so a subclass whose copy derives from a different file can reuse the naming. That overload returns null when the source has no path. This is stricter than the old `getSaveAsId`, which built an extension-less identifier when a folder was given, but without a source file there is nothing to read into the copy anyway. `saveManagerAs` returns null in that case. I still need to check whether the copy that `list.newManager` already created needs cleaning up on that path.

The folder now also gets resolved. A null folder means the source's folder. A relative one is made absolute through `RmiWorkspace.makeAbsolutePath` when `_Workspace.getRemote()` is an `RmiWorkspace`, because paths like `sim.getSimulationPath() + "/" + wkspName` are probably workspace-relative. If that remote call fails, I log it and fall back to the folder as given rather than failing the copy. Backslashes are normalized both in the source path and in the resolved folder.

For the extension, I now split the last path segment at its last dot. A file with no dot gets an empty extension, and a leading-dot file gets an empty base. This is equivalent to the old "dot after the last slash" test but reads more directly and also gives me the base name for the null-prefix case. The identifier's description is still this manager's description.

A test should pin down several cases:
- With a prefix, the name is "prefix:name" and the file is the `userNameToFileName` form of "prefix_base" plus the original extension.
- With no prefix, both the name and the file name are unchanged.
- A null folder means the source's folder.
- A relative folder is made absolute when the workspace is remote.
- A missing source path gives null.

Through the simulation mode, it should also check that creating a simulation gives its program and alternative copies names beginning with the simulation name.